Several Swing file-chooser call sites, including the save/directory logic in RememberingFileChooser, compare dialog types, selection modes and return values against bare integers such as 0, 1 and 2. Comments have to explain what each number means. Replace these with the named JFileChooser constants so the code reads correctly on its own and behaviour stays exactly the same.

In RememberingFileChooser's approval logic, I check getDialogType() == 1 and getFileSelectionMode() == 1 to detect a directories-only save dialog. In that case a missing directory may be created instead of being approved as-is. Later, the overwrite-confirmation branch tests for type 1, no multi-selection, and a mode other than 1. The comment above the first check has to spell out that 1 means SAVE_DIALOG and DIRECTORIES_ONLY, which shows the number alone doesn't carry the meaning. I'll switch to JFileChooser.SAVE_DIALOG and JFileChooser.DIRECTORIES_ONLY and trim the comment to describe intent rather than decode numbers. These constants have the same values, so the branching is unchanged, including the != comparison in the overwrite path.

The same pattern shows up across the project's other chooser users: showOpenDialog/showSaveDialog results compared to 0, setDialogType(0/1), and setFileSelectionMode(1/2). I'll convert those to APPROVE_OPTION, OPEN_DIALOG, SAVE_DIALOG, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES in the same pass, and drop comments that only translated numbers while keeping the ones about cancel behaviour. Since this is a pure rename of equal values, existing behaviour tests should pass untouched. A test could still confirm that a directories-only save with a missing directory goes through the creation path.